The in-book video's prepare, error and seek-bar listeners are bound to the wrong owner. They point at another helper's fields and methods instead of the video player that owns the playback, so they cannot drive the actual player, controller, handler and loading spinner. They should act on the in-book video view directly.

VideoViewInBook holds mediaView, mHandler, mVideoControler, mLoadingView and mIsLoading as private fields. The prepare, error and seek-bar listeners are separate classes that take a ScrollHelper. They touch fields with other names, such as videoPlayer, videoControlView, progressView and isPreparing. So they do not reach the player this class sets up. Retyping them to take VideoViewInBook means they need to read those five fields. Since they live in other classes, private blocks that. I am dropping the modifier to package-private rather than adding getters and setters. That keeps the listener code a direct rename, and the exposure stays inside the package. The other fields stay private.

The error path has to call stopVideo instead of stopPlayback. I still need to confirm that it exists on VideoViewInBook with the expected behavior. The listeners and VideoViewInBook also probably have to share a package for package-private access to work, which I should check. Edge cases to keep are the null controller in onPrepared, where the spinner is still hidden and playback still starts, and the flag being cleared before stopping on error. A test should check that after prepare the loading view is gone, mIsLoading is false and the seek bar max equals the duration. It should also check that an error clears mIsLoading and stops the video.